The recompose-restart handler that redraws the comment attachment file name and the emoji screen does not type-check: the stored style it passes does not fit the modifier parameter that each of those composables expects. Both cases should build again and keep recomposing with the modifier from the last composition.

ActionHandlerP is one restart lambda that serves several composables and picks one by its kind. Case 0 calls CommentAttachmentsKt.FileName, case 1 calls UiHelpers.EmojiScreen, and each passes this.text, this.style, the composer and the flags with bit 0 set. The problem is that the single style field cannot match both callees. FileName takes a ui.Modifier and EmojiScreen takes a g0.Modifier, two distinct types, so whatever type the field is declared with, at least one call fails to compile.

Retyping the field would not solve this, because it is shared by every case. So I cast at each call site instead, to ui.Modifier in case 0 and to g0.Modifier in case 1. The field, the flag handling and the default case all stay as they are. The casts move the risk to runtime: whoever builds the handler for a given kind has to store the matching modifier type, and those construction sites still need a look. A test should invoke cases 0 and 1 and check that each recomposes with its stored modifier and does not throw a ClassCastException.